The shared helper classes expose the same operations under several competing names. Reading the current user, checking login, looking up dictionary text, opening a plain or titled picker, querying code tables and getting the staff code each have more than one entry point, and some of these names are unclear. Every fragment picks a different one, so it is hard to tell whether two screens behave alike. The social-insurance payment screen, the invoice-issuing screens and the certificate query screen should all use one agreed name per operation, with unchanged behaviour, so that duplicate helpers can be retired.

Today the social-insurance payment fragment gates on PbUtils.isLogin() and, when it is true, fills its user field from GlobalVar.getInstance().getCurrentUser(). Other fragments read the same user through getUser_2(), getLoginUser() or getZrrUser(). Dictionary text comes from DMUtils.getTextByCode here, and the staff code from PbUtils.getSwryDm(). For pickers this fragment calls showPickerDialog and showTitledPickerDialog. Other fragments call showPicker, showTitledPicker, or a method whose name is just PbUtils.a. Each of these is one operation with many names, and the unclear single-letter ones make call sites hard to read.

I am settling on one name per operation across the helpers: getUser for the current user, isLoggedInWithUser for the login gate, getDictText for code-to-text, showSelectDialog for the untitled picker, showTcxsDialog for the titled one, getUserDm for the staff code, and queryDictsByNames, queryDictsWithSharedName and queryFirstDictRow for the dictionary queries. I considered keeping the old names as forwarding aliases. That keeps the duplication alive, and new code would keep choosing among them. Moving every caller onto the canonical names lets the aliases be dropped later.

In this fragment the login check happens twice. The first is where user is assigned, next to the comment saying initView and submitDeclaration branch on it. The second is inside the declaration header builder, where djzclxDm comes from user.getDjzclxDm() when logged in and is the fixed "431" otherwise. Both places have to switch to the same predicate. If the assignment used one check and the builder another, a case where the builder believes we are logged in but user was never set would dereference null. The new predicate's name suggests it also requires a user to be present. That probably makes this edge case safer, but I still need to confirm its exact semantics before relying on it.

The staff code appears twice in that header, as ssglyDm and lrrDm. Both move to getUserDm so that they cannot diverge. The two handling-agency labels, tvSbjbjg and tvYbjbjg, resolve their codes against sbjbjgDmListSb and sbjbjgDmListYb. They move to getDictText, and the arguments stay in the same order. The year picker on tv_fkhdnd becomes the untitled select dialog. It still writes into tvFkhdnd, and it still sets fkhdndValue from tvFkhdnd right afterwards. The 社保编码 and 医保编码 pickers become the titled dialog. They are still guarded by sbbmOptions and ybbmOptions being non-empty, and the "没有数据" toasts stay as they are. I am not touching the list-clearing asymmetry between loadSbhdxx and loadYbhdxx that the comment mentions.

The same renaming applies in the other fragments. ZjsrdkzpSkfFragment, ZzsdkfpSkfFragment and DzsswszmkjCxtjFragment switch their user accessor to getUser and their pickers to the same two dialog names. Their DMUtils calls also move to the query names above. The certificate query screen swaps DateUtils.getCurrentDate and getServerTime for getToday and getServerDate. Every other caller of the old names across the project still needs a search before anything can be removed, and the helper implementations themselves need checking to make sure each canonical name really does what the alias it replaces did.

Tests should pin down several things. The declaration header should carry the user's djzclxDm when logged in and "431" otherwise. ssglyDm and lrrDm should both equal the staff code. sbrq should still be today's date. The agency labels should show the dictionary text for the selected code. The coded pickers should open with their titles, and they should show the toast when their option lists are empty. Any helper that only changed its name should be shown to return identical results for identical inputs.